Several fields on Unit are named for things they don't do, which makes the battle code hard to follow. The frame counter that drives animations and ends attacks is called shotPattern. The cooldown copied in after an attack is called animSpeed. The walk/fly/sail mode handed to clipMove is called expression. The position saved at the top of each update is called homeX/homeY, and the post-death countdown is called stunTimer. I'd like these, and stalled, renamed after what they hold, in Unit and wherever they're used, with no change in behaviour.

Reading Unit.update as it stands, the names fight the logic. The first thing update does is copy x and y into homeX and homeY. It then increments shotPattern, derives phase from it with FRAME_TICKS and FRAMES, and compares it against attackTicks, SKILL_TICKS, HURT_TICKS and DEATH_TICKS to end one-shot actions. setAnimation resets it to zero, and bounds compares it with strikeTick. None of that is a shot pattern; it is an animation tick, and the class comment already has to explain it in those terms. I'll rename it animTick and let the comment say so directly.

The other fields have the same problem. animSpeed is read from template column 14, and its only visible use is to become the cooldown when an attack or skill ends, so it is an attack period. expression comes from column 21, and World.clipMove documents its mode argument as 0 walks, 1 flies over water, 2 sails on water only. The player's value is what gets passed there, and BattleScreen sets the hero's value to 0 or 1 depending on the scene. It is a movement mode, so moveMode. homeX and homeY are overwritten with the current position every frame, and World seeds them alongside spawnX and spawnY, so they hold the previous position, not a home; prevX and prevY fit. stunTimer is set to respawn when a death animation finishes and cleared on setup, so it is a respawn countdown.

stalled is the least clear. Here it is only cleared on setup and when effect 112 revives a field monster. Before I settle on provoked I need to check where the AI sets it. My reading is that it probably marks a monster that has been stirred into chasing, and that it gets dropped on revival. If its uses elsewhere say otherwise, I'll pick a different name rather than force this one.

I'm choosing plain renames over comments on the old names or accessor wrappers. These are public fields touched directly by BattleScreen, World and the tests. A comment leaves every call site misleading, and wrappers would add indirection to a codebase that uses bare fields everywhere. Since the work is purely mechanical, the real risk is a missed reference or a rename that captures an unrelated identifier. expression in particular is a common word, so I'll make the renaming Java-aware rather than a text substitution. The same pass is a good moment to align neighbouring names that the confusion spread to. For example, the clipMove doc should refer to moveMode, and canInteract really checks whether the heroes may switch, so it becomes canSwitchHero.

Also in scope: World's player reset and the unit initialisation loop write these fields, and BattleScreen writes the hero's mode. WorldTest reads attackPeriod, respawnTimer and moveMode. Anything else that reads these fields, such as the AI and rendering, probably still needs updating, and the compiler will point at those sites. No template column indices, constants or comparisons change. update keeps the same order of operations, and setAnimation still zeroes the tick and phase.

Since behaviour must not move, the existing WorldTest assertions are the right pin. A slime's attack must strike exactly once and return to action 3 with cooldown equal to attackPeriod. After the death ticks it must reach action 0 with a positive respawnTimer. Effect 112 must restore action 3 and full hp. Every scene's blocker tiles must stay reachable with clipMove under the player's moveMode. If all of that still passes after the renames, the change did what it claims.